The "my orders" screen misbehaves when the order list changes between visits. Returning to it can leave the "no orders" message and the list showing in a stale state. When the server reply is not a success, the loading indicator may never go away and the view is not refreshed. The screen should always show either the current orders or the empty-state message.

Right now onResume throws away getData and builds a fresh list every time, then calls getOrderList if the network is up. getView fills that list from the "Data" array. In the empty-result path after the loop it shows tv_no_order and hides lv_my_order, then returns. In the non-empty path it only sets the adapter. It never switches those two views back, so once the empty state has shown, a later fill of orders stays hidden behind it. When the response check in the callback fails, nothing is sent to the handler, so whatever messages 1 and 2 do (probably dismiss the loading dialog and refresh the view) never happen.

I want getView to rebuild the list from scratch on each parse, and to set tv_no_order and lv_my_order explicitly in both branches. onResume then only creates getData if it is null, so the adapter's list is not swapped out before new data arrives. In the failure branch of the callback I send 2 and then 1, so the UI is not left stuck; I still need to confirm what those messages do in the handler. A test should move the account from no orders to some orders and back, checking that the right view is visible each time, and should force a failed response and confirm the loading state clears.